A player whose connection hasn't been verified gets no response at all when they use a home command like /homes; the command silently does nothing. They should instead be told to verify their current connection before using homes, so they know what to do.

Right now onCommand looks up the player's Identity in identities and returns immediately when it is null. It only calls usable when an identity exists. So a player with no identity never reaches whatever usable does to explain the refusal; the command just vanishes. I don't want a separate tell in the null branch, because that would duplicate the refusal text that usable presumably already owns. Instead I'll fall back to a placeholder Identity built from the player's UUID with an empty name and 0, and let usable decide. I still need to check that usable really rejects that placeholder and sends the "Verify your current connection before using homes." message, rather than passing it.

In HomesTest I'll extend homeMistakes and update its doc comment to mention an unverified connection. A fresh player, Steve, joins and runs /homes. The test awaits that verification message for Steve with a 3_000 timeout. That pins down that the refusal is actually sent, not silently dropped.